The label-building method in FilterGroupModel is hard to read. Its locals carry opaque names like spannableStringBuilderInvoke, i, i2 and obj, so the loop that joins selected entry names is a chore to follow. This matters most around the index-overflow guard, the strikethrough for zero-amount entries and the separator placement. Rename them to descriptive names so the method can be read and reviewed easily. Behaviour must stay exactly as it is, including the returned spannable and its spans. The same naming cleanup is going on in several other classes.

buildLabel gets a SpannableStringBuilder from spanBuilderFactory and walks selectedEntries() with a manual counter. It throws through CollectionsKt.throwIndexOverflow if the counter goes negative. It appends each FilterEntryModel's name and, when getAmount() is 0, sets a StrikethroughSpan over just that name with flag 33. It appends ", " only while the index is below selected.size() - 1. The logic is sound, but the names i, i2, obj and spannableStringBuilderInvoke hide what each value is. The comments already in the method even refer to "i", which I'll update to match.

I'm going to rename rather than restructure. I could fold the counter into an indexed for loop or a joinTo-style helper. But the overflow check, the order of the append before the span, and the span range computed from builder.length() are all behaviour I want to keep exactly. A pure rename (builder, index, nextIndex, item) keeps every expression's meaning while making it legible. The names follow the same pattern I'm using in the sibling files: previousJob, index, code, includeExternal, mask, length, comment.

Edge cases stay as they are. An empty selection still returns the empty builder. A zero-amount last entry gets struck with no trailing separator. The ", " after a struck name is not covered by the span, since the span ends at the name's end. Nothing outside this method should need to change because only locals are renamed. The existing tests, or a quick one, should pin "A, B" with only B struck, plus the empty case, to confirm identical output.